This naming-pattern check is still written against the older lint-context API: it reads named elements, the compilation context and the waiver manager through `lintContext`. It also uses the older cancellation hook, LintUtils helper names and hit-reporting call. The sibling OVM/UVM compliance checks are being moved onto the project-based check base, and this one needs to follow so the check set builds and runs on a single API. Its behaviour must not change: it reports the same macro/field type mismatches, with the same message, and skips the same pre-waived files.

Today `runCheck` loops over `lintContext.getNamedElements()` and calls `checkCanceled()` on each element. It keeps only `RfClass` instances that are not pre-waived. For each class it fetches the macro references for the declaration's parser path from `lintContext.getCompilationContext().getPreprocessingTable().getMacroRefsMapByFile()`. It then matches each field-registration macro against the field's resolved type. Along the way it calls `LintUtils.getFullTypeData` and `LintUtils.resolveAssociatedType`, and it reports mismatches through `createLineHit`. `isPreWaived` asks `lintContext.getWaiverManager()`.

The problem is not in the check's logic. The services it relies on are reached through an access path the neighbouring checks are moving off. Check_SVTB_7_1_1, Check_R_1325, Check_R_1002 and AbstractDoPackUnpackMembersCheck now use `project`, `checkTimeout()`, `LintUtils.fullTypeData`, `addHit` and `project.getProjectWaivers()`. Until this check is moved the same way, it depends on names the rest of the check set no longer uses, and it will probably stop building once the old ones go away.

I could leave a `lintContext` forwarding field in the base class, or keep the old LintUtils names as deprecated aliases. That would make this file a no-op. But it would keep two vocabularies alive for the same thing, and the sibling checks are already converted directly. So I am rewriting each call site to the project-based equivalent:
- the element list and compilation context come from `project`;
- the cancellation hook becomes `checkTimeout()`;
- the type helpers become `fullTypeData` and `resolveAssociatedElement`;
- reporting goes through `addHit` with the same path, line, message and trailing null argument;
- the waiver query becomes `project.getProjectWaivers().isPreWaived`, with the same parser path and `this`.

The algorithm in between, including the associative-array and type-parameter branches and `matchesFieldType`, stays untouched.

The edge cases are about semantic equivalence, not new logic. I still need to confirm several things:
- that `checkTimeout()` also honours a user cancel, and does not only enforce a time budget;
- that `resolveAssociatedElement` unwraps typedef aliases the way `resolveAssociatedType` did, because the type checks in `matchesFieldType` depend on seeing the underlying type;
- that `fullTypeData` behaves like the old helper on `RfAssociatedTypeWrapper` and on `RfAssociatedType` casts, and still gives a usable `getTypeElement` and `getDataType`;
- that `getProjectWaivers().isPreWaived` keeps pre-waiver semantics. This matters because Check_R_1002 moved to an `isPathWaived` variant, so there is more than one waiver query.

The early `return true` branch of `isPreWaived` and the null handling when a file has no macro references are unchanged.

Beyond this file, any remaining checks that still touch `lintContext` or the old LintUtils names need the same treatment. Whatever base class `AbstractNamePatternParametersCheck` inherits from has to expose `project`, `checkTimeout` and `addHit`, which the siblings suggest it probably already does.

A test should pin the observable behaviour on a small design:
- a class with a field-registration macro whose kind does not match the field's type should produce exactly one hit, on the macro's line, with the text "Macro '<name>' doesn't match the type of the field '<field>'!";
- a matching macro should produce no hit;
- a class in a pre-waived file should be skipped entirely;
- a typedef'd field and an associative-array field with a type-parameter index should still resolve the way they did before, so the alias and index-type resolution through the renamed helpers is covered.